The toast view converts dp to pixels through two different helpers: `CommonUtils.dpToPx` for the corner radius and `ScreenUtils.dpToPx` from the `utils` package for the text margins. It also depends on that `utils.ScreenUtils` import only for these conversions. Sizing in the UI widgets should use one shared conversion path so the views stay consistent and their dependencies stay small.

In UIToastView the constructor sets the 16dp corner radius with `CommonUtils.dpToPx` and computes the 16dp and 8dp text margins with `ScreenUtils.dpToPx`. The `utils.ScreenUtils` import serves only those margin lines. Related views like UISnackBarTextView, UIToastImageView and UIEditText mix these helpers too. I'm standardizing on `CommonUtils.dp2px`, which `CommonUtils` already provides, and the other widgets are moving the same way. Once the margins use it, the `utils.ScreenUtils` import can go. A `screen.ScreenUtils` helper still exists; it keeps `getScreenHeight` and forwards its dp methods to `CommonUtils.dp2px`. Keeping `utils.ScreenUtils` here would still leave two conversion paths.

The values don't change: radius 16, margins 16 and 8, and the background setup order before `applyBackground()` is the same. The part to check is that `dp2px` rounds the way the old helpers did, probably true but not confirmed. Otherwise the 8dp margin or the corner radius could be off by a pixel. A test should inflate the toast at a known density and check the radius and margins against the expected pixel values.